The zitiao edit/creation dialog crashes or loses its contents when Android recreates it, for example on rotation or after process death. It should survive recreation and keep its mode, text and note, so that users don't lose what they were editing.

Right now ZitiaoEditCreationDialogFragment only has a constructor that takes mode, text and note. When the system recreates a fragment, it does so through a public no-argument constructor. With none available, restoration fails with an instantiation error. Even if it didn't fail, those fields would come back unset. I'm adding an empty public constructor so the framework can instantiate the fragment. I'm also saving mode, text and note in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The getters fall back to the current field values when a key is missing.

Passing the values through setArguments would be the more idiomatic route. But the existing constructor and its callers already set the fields directly, so saving state keeps the change small and leaves the callers alone. The edge case to watch is a fresh creation, where savedInstanceState is null and the constructor values must remain. I should also check whether the binding's edit fields restore their own text. A test should rotate with the dialog open and confirm that mode, text and note persist without a crash.